Across the app, screens drive the shared loading layout with bare integers: 4 for loading, 0 for content, 1 for empty. Readers need comments to decode them, and a mistyped number compiles silently. Status calls should state their meaning plainly, with no change in behaviour.

In SignatureDocActivity, loadingLayout starts at setStatus(4), and a comment explains it stays there until onDocumentLoaded sets 0. Other screens do the same with 0, 1 and 4, and some carry comments like "4: loading" or "0: content, 1: empty" just to explain them. The numbers are the layout's state codes, but nothing at the call site says so. I'll switch the calls to LoadingLayout.LOADING, SUCCESS and EMPTY, mapping 4, 0 and 1, and keep the values identical so nothing changes at runtime. I won't add a wrapper method per state, because that would widen LoadingLayout's API for no gain.

The constants must exist on LoadingLayout, probably as public static ints, and their values have to match exactly. The SignatureDocActivity comment still says "status 4" and may need rewording. Other spots still compare numerically, such as getStatus() != 0 in ViolationJobFragment, and need checking too. A test should pin down that each constant equals its old value.